In the base menu fragment, two protected helpers have names that don't match what they do. One says it shows or hides the menu, but it only toggles the drawer indicator. The other says it styles the toolbar, but it sets up a login action button. Its colour parameter is also annotated as a string resource. Subclasses should get accurate names and correct resource checking.

Right now setMenuVisible just passes its flag to NavigationMenuActivity.setMenuIndicator, so it controls the indicator, not whether the menu is visible. Naming it setMenuIndicator matches the activity method it forwards to. setToolbarStyle only calls getToolbarManager().setActionButton with a click handler that runs openLogin(), so setLoginButton describes it better than a general toolbar-style name. Its colorId parameter is marked @StringRes. Because of that, lint would complain about a real colour resource and would accept a string ID. It should be @ColorRes, which also needs the ColorRes import. I'm keeping the behaviour the same rather than making the method broader, because callers only use it for the login button.

Renaming protected methods breaks every subclass or caller that uses the old names. Those call sites need a look and an update, probably in the concrete menu fragments. Since nothing changes at runtime, the important check is that the project compiles and lint passes. In particular, callers should pass R.color IDs without warnings.